The request filter misbehaves under real load and when things fail. Its cache of resolved handlers is shared by all request threads without any concurrency safety. Exceptions from the handler adapter are printed and then dropped. When a controller method throws, the resulting error keeps only a message and loses the original exception. Uploaded multipart data is never released after a request, and the Spring context is never closed when the filter shuts down. On some paths the interceptor's post-handle callback also runs more than once.

Requests should run safely in parallel, report failures faithfully with their real cause, and release the resources they use.

HPFilter keeps `invokeCacheMap` as a static plain `HashMap`. Every request thread reads it with `containsKey`/`get` and, on a miss, probably writes to it. A servlet filter is a single instance serving many threads, so unsynchronized writes can corrupt the map or make entries invisible to other threads. Switching the field to a `ConcurrentHashMap` keeps the `Map` interface that callers use and gives safe concurrent access. The `viewMap` in FilterHelper has the same shape, so it gets the same treatment.

Error handling is weak in two places. In the branch that calls `adapter.handle(...)`, the catch block prints the stack trace and then returns normally. The client gets whatever partial response exists, and the container never learns the request failed. Rethrowing as `ServletException` with the original as cause is the natural fit for `doFilter`'s signature. In the invoke path, failures become `new RuntimeException(e.getMessage())`, which drops the cause. When the controller method is called reflectively, the exception is an `InvocationTargetException`, whose own message is usually null. So the wrapper ends up saying nothing. I want the message taken from `getCause()` in that case, and the original exception attached as the cause in every case. FilterHelper builds its exception the same way, so both should change together.

In the `invoke` around-advice, `require` triggers a call to `getInterceptor().postHandle(...)` inside the "@" branch, before view resolution, and again when no view is found. The `finally` block also runs whenever `require` is set. FilterHelper's own comment says that block runs on every path. So a normal request probably reaches the interceptor twice, and a request with no view could get it in several places. Dropping the inline calls and leaving the work to the `finally` gives exactly one callback per request, failures included. I still need to check what that `finally` calls, to be sure nothing that only the inline calls did is lost.

Multipart requests parsed by `CommonsMultipartResolver` can leave temp files on disk until `cleanupMultipart` is called. Nothing here calls it. There are two successful exits: the cached fast path, which returns right after `execute`, and the full path ending in `invokeAround`. Both need the cleanup, through the `multipartResolver` bean in `cpContext`. One thing to check is whether `multiPartRequest` can be null for non-multipart requests, and whether the resolver accepts null. Another is that when the cached `execute` throws, the cleanup is skipped and control falls through to the slower path, which should then clean up itself. `destroy()` is empty today. Closing `cpContext` there releases the beans when the container stops the filter.

Other classes get matching fixes: `IdGen.getId` becomes synchronized so concurrent callers get distinct ids, and the package scanner closes its `JarFile`. Those are separate but follow the same theme.

For tests, I want a concurrency test of `IdGen` that checks many threads produce no duplicate ids. Filter tests should show that parameter binding still works through the cached path, including a repeat request served from the cache. Ideally a test also shows that a throwing controller surfaces an exception carrying the real cause and message. Where feasible, the interceptor's post-handle should be seen once per request.